In the badge options of the tab item builder, the drag-state listener is exposed under the name "font". Callers set and read a `Badge.OnDragStateChangedListener` through `setFont` and `getFont`, and the public field is also called `font`. This misleads anyone configuring badges, who would expect a typeface. The listener should be set and read under a name that says what it is, matching the `OnDragStateChangedListener` type it holds.

Right now `BadgeOptions` has a public field `font` of type `q.rorbin.badgeview.Badge.OnDragStateChangedListener`. It has a fluent setter `setFont`, a static accessor `BadgeOptions.getFont(options)`, and an instance `getFont()` on the enclosing builder that delegates to that static accessor. The javadoc on the field and on the getter repeats the "font" wording. Nothing about it relates to typefaces, so the naming is simply wrong. I'll rename all four consistently to `onDragStateChangedListener`, `setOnDragStateChangedListener` and `getOnDragStateChangedListener`, and update the javadoc to match.

I considered adding correctly named methods alongside the old ones and deprecating `getFont` and `setFont`. That would keep a misleading API alive, and leaving a listener-typed "font" field next to a real listener name invites confusion. So I'm doing a clean rename. Behaviour stays the same: the field still defaults to null, the setter still returns `this` for chaining, and the getter still returns whatever was stored. Since this is a public API rename, other code in the project that calls `setFont`, `getFont` or reads `.font` on badge options probably exists and still needs a look, for example wherever the listener is handed to the badge view. A test should set a listener through the new setter and confirm that both the static and the instance getters return the same instance, and that they return null when nothing is set.